When the plugin's recognize action is called twice before the first call finishes, the results go to the wrong caller. The first caller never hears back, and the second can get both answers or the wrong one. Each recognize call should report its success or error to the JavaScript caller that started it, even when calls overlap on the background thread pool. Separately, the check action returns true but never answers its caller, so a JavaScript promise waiting on it hangs. It should report success.

Right now execute stores every incoming CallbackContext in the instance field this.callbackContext. It then hands recognize(args) to the thread pool. The RecognizerCallback is a single field shared by every call, and sendSuccess and sendError reply through whatever callbackContext the field holds at that moment. When two recognize calls overlap, the second execute overwrites the field before the first recognition finishes. Both replies then land on the second caller, and the first caller never gets an answer. The check branch sets result to true but never calls success, so its caller never hears back either.

The fix is to bind each reply to the context of its own call instead of sharing state. I'll mark the execute parameter final so the Runnable can capture it. Then I'll pass it into recognize, build a new RecognizerCallback inside recognize that closes over it, and have sendSuccess and sendError take the context as a parameter. I could synchronize access or keep a queue of pending contexts, but capturing the context in a closure is simpler and has no ordering assumptions. I'll leave the field assignment in execute alone for now, since it no longer drives replies. In check I'll call callbackContext.success().

A test should fire two recognize calls from two separate hosts back to back. One gets a valid sheet and a local server, the other a path that doesn't exist. The test then asserts that each host receives its own result: a status of 2 for the missing file, and the expected studentID for the valid sheet.